Callers elsewhere need to open a trade page for a particular account. Today there is no way to make that account the one the trade pages show before the page opens. The page should open already showing the chosen account, not whichever account was current before.

Right now this login class only keeps a pending collection, which release() clears. It has no entry point that takes an action together with an account. Callers probably use several names for the same request (go to a page, go to a page with an account, go after login). So I'll add one static routine that does the work and have those names delegate to it. If the account is non-null, it becomes TradeAccountManager's current account first. Then the action, if non-null, goes to MiddlewareProxy.executorAction. That order matters: the page must find the account already set when it opens.

Either argument may be null. A null account leaves the current account as it was. A null action still sets the account but opens nothing.

A test should check that setCurrentAccount runs before the action executes, and that both null cases behave this way. It should also check that all the alias names behave the same.